Every image-displaying model returns the display type from getDisplayType() as a bare 1 or 2. Readers cannot tell what these numbers mean without comments, and the values can drift apart between classes. The display kinds should have readable names that all implementations share.

Today MRTArticleParagraphImage.getDisplayType() returns a literal 1, and a comment says it matches what MRTExample returns with a single image. MRTExampleImage and MRTExampleGroup also return 1. MRTExample returns 2 when it has more than one image and 1 otherwise, so zero images also gives 1. The meaning of these values is spread across comments and implicit agreement. I want one types class under data.models.types with named int constants for "single" and "stacked". Every implementer of MRTDisplayableImage then returns a constant instead of a number.

I keep the constants as plain ints, not a Java enum, so the interface signature and whatever consumes the int, probably a view-type switch in an adapter, stay unchanged. That adapter still needs a look so it can use the same names. SINGLE must stay 1 and STACKED must stay 2. A test should check those values and MRTExample's result for zero, one and two images.